The A4U configuration update carries its own copy of the HTTP download code: opening the connection, setting timeouts, reading the stream into a buffer and decoding it. The project already has a shared helper for reading a web service's answer as text, but the update task cannot reach it. The update should fetch its configuration the same way as other service calls, so that timeouts, identification and error handling stay consistent and are maintained in one place.

Today `A4uUpdateTask` builds the config URL from `DeviceUtils.getServiceUrl`, the package name and the store type. It then opens an `HttpURLConnection` itself with 15000 ms connect and read timeouts, copies the input stream through a 4096-byte buffer, decodes it as UTF-8, passes it to `store(new JSONObject(...))` and disconnects in a finally block. `HttpGet.read(url, userAgent)` already does this job and sets the same 15000 ms timeouts, but the class and method are package-private, so this task cannot call it. That is the reason for the duplication.

I make `HttpGet` and `read` public and replace the inline block with `HttpGet.read(url, context.getPackageName())`. Writing a second helper or leaving the copy in place would keep two code paths that can drift apart. Passing the package name as the user agent probably means the config request now identifies the app, which the current code never does. I still need to check that `read` decodes the body as UTF-8, handles non-2xx responses and disconnects the connection the way the removed code did. Any failure still throws into the existing catch, which logs a warning and leaves the stored config unchanged. A test should confirm that a valid JSON response reaches `store` and the task returns true, and that a failed request or malformed body makes it return false without storing anything.